When a second loading dialog opens while one is still up (for example a popup followed by a video), the first loses its reference and never closes, leaving a stuck non-cancellable overlay. Also, timers queued after the activity is destroyed still fire. Both should stop.

Right now showDialog builds a fresh Loading on the UI thread and assigns it straight to the loading field. If a dialog is already showing, that reference is overwritten. hideDialog only ever sees the newest one, so the older dialog stays on screen forever, and it can't be cancelled by the user. The fix is to dismiss the current one when isShowDialog is set, before creating the replacement. Doing it inside the same runOnUiThread block keeps the check and the dismissal on the UI thread alongside the creation. This is simpler than tracking several dialogs, since only one should be visible at a time.

Separately, onDestroySDK releases only the AdMob rewarded video, while delayed shows and dialog dismissals posted to handler can still run against a dead activity. Calling handler.removeCallbacksAndMessages(null) at the start drops all of them. The test should open a popup, then call showVideo, advance 3000 ms, and assert the popup's dialog is no longer showing.